Riders cannot register a credit card through the third-party payment provider's web form inside the app. We need a screen that hosts that form and reports back whether the ticketing server accepted the card. Its view model must get the same injected dependencies the other view models get.

The root Dagger component currently declares inject methods for PurchaseCategoryViewModel, StationViewModel and the other view models, each of which sets the shared UI proxy. The new third-party card activity relies on ThirdPartyCreditCardViewModel. That model forwards the redirection data to the web view and calls the server to finalize the card. It needs the same proxy, and probably whatever MediaHandlerViewModel receives. Without an inject overload for it on RootComponent, the generated component has nothing to fill it with.

I am adding an inject(ThirdPartyCreditCardViewModel) declaration next to the StationViewModel one, plus the import. This follows the existing pattern of one overload per concrete view model. I prefer that to having callers cast to MediaHandlerViewModel, since the cast would skip the proxy. The generated DaggerRootComponent must be updated to match: it first runs the MediaHandlerViewModel injection, then sets the proxy. A test should check that an injected ThirdPartyCreditCardViewModel has its proxy set.